Dialogs opened through CommonDiaLog.newInstance are picked by bare integers like 16 or 12 scattered across screens. A reader can't tell which layout a number means, and a mistyped value quietly shows the wrong dialog. Each call site should name the dialog type it wants.

In NotificationFragment, a long press on a list row looks up the item through parent.getAdapter().getItem(position). If that item is a Notice, it opens CommonDiaLog.newInstance(16, ...) to confirm deletion, and onClickOk calls delNotice. The 16 says nothing about intent. The same pattern shows up elsewhere: 12 for real-name identification, 2 for pull-black, 1 for the province-change prompt, 15 for leaving theme editing, 17 for the market-praise dialog. I want to replace each number with a named entry in com.app.constants.Constants, such as FLAG_DELETE_NOTIFICATION here.

Wrapping each dialog in its own factory method would be a bigger refactor. newInstance already takes an int, so named constants keep behaviour the same and keep the change mechanical. The constant values must stay equal to the old literals, or CommonDiaLog will probably branch to a different layout. I still need to check how it switches on the type. Each touched file needs the Constants import. A test should confirm that long-pressing a notice still shows the same delete dialog and that confirming still deletes that notice.